Each test class that screenshots a dialog carries its own copy of the bitmap-to-PNG helper: RewardsTest has `shot`, ExtrasTest has `look`, and WheelAndRedemptionTest borrows RewardsTest's. The copies already differ. One place should save any window, activity or dialog, to target/<name>.png, so captures behave the same everywhere.

Today `Start.screenshot(Activity, String)` takes the activity's decor view, draws it into an ARGB_8888 bitmap of at least 1×1, creates the target directory and writes a PNG. RewardsTest.shot repeats that for a dialog's view. ExtrasTest.look does too, but it does not create the target directory. WheelAndRedemptionTest calls `RewardsTest.shot`, which ties one test class to another's helper for no good reason. The copies are drifting apart: ExtrasTest's version would probably fail on a clean checkout where target doesn't exist yet.

I'll add a `screenshot(View, String)` overload to Start that holds the drawing and writing. The Activity version will just pass its decor view to it. Then every dialog caller, including the "wheel_won" shot here, can call Start directly. After that I delete `shot` and `look` and drop their now-unused Bitmap, Canvas, File and FileOutputStream imports. The output should still land in target/<name>.png. A zero-size view should still produce a 1×1 image and not throw.